The seat-selection presenter sends navigation broadcasts with bare numbers: 55 to open train order writing and 101 to open the business-trip application. Nobody can tell what those numbers mean, and they can silently drift from the codes the branch screen actually handles. They should refer to that screen's named codes instead.

In TrainSeatSelectPresenter, two calls to view.sendGoBroadcast pass raw integers. The first, 55, goes out when employeeAttributes is "2" or isFreeTrial is "1" and the flow moves on to order writing. The second, 101, goes out when the user confirms the dialog and is sent to the business-trip application. BranchActivity probably already declares TRAINORDERWRITE and BUSINESSTRIPAPPLY for these codes. If so, the literals here are a duplicate copy that can fall out of step with it.

I'll import BranchActivity and pass its constants, so the routing code has one source of truth. I'm not adding local constants in the presenter, because that would just be a second copy to keep in sync. I still need to confirm that both constants equal 55 and 101, or the navigation will change. Behaviour should stay exactly the same, and a test should check that each branch still sends the expected code.